Adapters built on BaseAdapterV2 override their binding and layout hooks under many different names, such as convert, convert9, getLayoutRes, getLayoutResId, getLayoutId and getItemLayout. Helper utilities are also imported from both a utils and a util package. The hook names and utility imports should be the same everywhere, so adapters are predictable to write and read.

FindTabTaskRankAdapter overrides convert(holder, t, position) to bind a TaskRankEntity row and getLayoutRes(t) to return item_find_tab_task_rank. It imports ViewUtils from the utils package. Other adapters on BaseAdapterV2 (Adapter, InviteRegisterAdapter, LingJiTaskAdapter and more) use other names for one or both of the same two hooks. This one needs to move to the shared names, convertItem and getItemLayoutId, and take ViewUtils from util. Because these are overrides, the adapters and the base class have to agree on the names, so I am renaming in all of them together.

The bodies stay as they are: only the method names and the import path change. The parameter names already differ between adapters (holder versus helper, position versus itemType), and that is fine. I still need to check the whole project for any leftover callers or overrides of the old names. I also need to confirm that ViewUtils really lives under util. Building the project is the test: an override keyword on a name the base class does not declare will not compile. A quick check that the rank list still renders and binds rows confirms nothing else moved.